SimInfoActivity is written against support-library names that carry no meaning. It extends android.support.v7.app.c and calls u, i(), a(), b() and c() to place SimInfoFragment. That makes the screen hard to read and maintain. It should use the ordinary support-library class and method names, the same as the other activities, and behave exactly as before.

Today SimInfoActivity extends a class called android.support.v7.app.c and imports android.support.v4.a.u. In onCreate it calls i().a() to get a transaction of type u, then b(R.id.fragment_container, SimInfoFragment.newInstance()), then c(). Judging by how the same calls are written in other activities, these are probably the support fragment manager, beginTransaction, replace and commit, and the base class is probably AppCompatActivity. Nobody should have to work that out from one-letter names, and the other activities such as BankServiceActivity and AudioManagerActivity are moving to the real names at the same time. So I use AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace and commit, and import FragmentTransaction.

Behavior must stay the same. onBackPressed, the setContentView call, the banner and native-banner loading after it, and the fragment being put in on every onCreate all stay as they are. I am not adding a savedInstanceState check here. That would be a change in behavior and does not belong in a rename. A check worth doing is that the project builds against the support library that provides these names. After that, a quick launch should show SimInfoFragment in fragment_container with both ads loading.